The favorites look list panel declares its look-item source with an unclear single-value type (`u_2`), unlike the codebase's other async APIs, which are moving to RxJava's `Single`. Its `getLookItems` return type should read as a standard `Single`, so it stays readable and matches the `LookListPanel` contract.

Right now `FavoriteLookListPanel.getLookItems()` returns `u_2<List<LookEffectItem.BaseLookItem?>?>`, imported from `xt.u_2`. The body maps `PanelDataCenter.observeAllLookNames()` through `.L { toLookEffectItems(x) }`. The type name is unclear to anyone reading the panel. Related interfaces like `LiveCategoryLoader` and `WorkStore`, plus the pattern adapters, are being moved to `io.reactivex.Single`, so this override has to follow. It overrides a method in `LookListPanel`, and a Kotlin override must match the base parameters exactly and return a subtype of the base return type.

I'll change only the return type and the import, and leave the body as it is. The `.L` operator stays for now. Whether `observeAllLookNames()` already returns a `Single` whose mapped result fits this signature still needs a look, and so does whether `LookListPanel` and the other subclasses switch to `Single` at the same moment. If they don't, the build breaks. A compile check across all `LookListPanel` subclasses is the main guard. Beyond that, I want a test showing the favorites panel still emits the same converted look items.